The category picker's adapters are named CategoryTwoLevelAdapter2 and CategoryExpandableAdapter3. The numeric suffixes say nothing about what the classes do, and they make the adapters easy to confuse with other category adapters. These two serve only SelectCategoryTwoLevelActivity, so they should carry names that tie them to that screen. The rename should not change any behaviour.

Today CategoryResponseHandler builds the activity's adapters from the level of the response. For level 2 it creates a CategoryTwoLevelAdapter2 over resp.getProductCategorys() and sets it on levelTwoList. For level 3 it makes sure childCategories exists, then creates a CategoryExpandableAdapter3 that shares that SparseArray and sets it on levelThreeList. The classes themselves are fine; only their names are the problem. They use the select_category_* layouts, so naming them after the select-category screen, as SelectCategoryTwoLevelAdapter and SelectCategoryExpandableAdapter, matches what they are for.

The rename has to reach every reference at once. That means the adapter classes and their constructors, the view holder types they cast to, the field types of levelTwoAdapter and levelThreeAdapter in SelectCategoryTwoLevelActivity, and the imports and constructor calls in this handler. The view holders move from CategoryTwoLevelViewHolder2 and CategoryExpandableViewHolder2 to their SelectCategory names, so those classes need renaming too. The constructor arguments stay the same, so the handler's logic does not change. That includes the autoExpand request and the level 4 handling that stores children under levelCount. A project-wide search for the old names still needs doing, because other code may reference them. Since nothing behaves differently, a compile check is the main test. A quick run through the picker should confirm that the second-level list fills and that expanding a group shows its children.